Loading the featured list runs its comment-availability check as an inline lambda on the IO dispatcher, unlike the sibling article tasks, which now hand withContext a reusable coroutine block object. Bring it in line, and let callers pass the whole load as a suspend (CoroutineScope) -> Unit value.

Today loadFeaturedList fetches the featured list on Dispatchers.Default, then calls evriTroFetch inside a lambda on Dispatchers.IO. The two run one after the other. A zero code with a non-null MsgList counts as success. Anything else, including a zero code with no body, becomes a LoadFailUpdate carrying canUseComment. The related tasks (local draft delete, publish confirm, stash delete, save draft) are moving from inline lambdas to task objects cast to suspend CoroutineScope.() -> T. I'll do the same here with EvriTroFetchCoroutine(null) cast to a Boolean-returning block. I'll keep the order, the dispatchers and the success and failure branches as they are.

The cast is unchecked. I still need to confirm that EvriTroFetchCoroutine really implements that function type and returns Boolean, or it fails at runtime with a ClassCastException. What the null constructor argument means is unclear, so I need to check it too. I'm also adding LoadFeaturedListSuspend, whose invoke just delegates to the extension, so the load can be passed where a suspend function value is expected. It needs the CoroutineScope import. A test should pin down three things: the fetch finishes before the check runs, canUseComment reaches LoadFailUpdate, and the wrapper calls loadFeaturedList on its view model.